When the registration screen is opened from a doctor's schedule and the activity is then recreated (after rotation, for example), the doctor's name it shows is lost. It should stay on screen through a recreation, the same way the prefilled patient card and the enabled submit button do.

RegisterActivity gets the schedule, "doctorName" and "deptName" as intent extras and fills in the summary views. After a recreation the doctor name view, register_submit_doctor_name, does not show "王建国" again. The likely cause is that the name is held in a field or only bound on the first creation, and it is neither saved with the instance state nor read again from the intent. I need to look at how onCreate binds these extras and whether a saved-state path skips that step. The fix I want is to bind the name every time the activity is created, or to save and restore it, instead of depending on the first creation.

In the test, the prefilled case should call recreate() before get() and check that the doctor name text is still "王建国". The existing checks on the card number "C100001", the read-only name field and the enabled submit button should also pass after the recreation. That ties the bug to the recreation itself. The department name probably takes the same path, so I should make sure it survives recreation too.